When a member is blocked somewhere other than this device, for example from another client, the block should show up here once the community provider syncs. Nothing checks today that such a server-side block reaches the blocked users list in settings. We want a test showing the blocked member appears there after a sync, so users can see and manage everyone they have blocked.

MessageActionsTest already drives discussions through the fake backend. Its tests open a discussion, pick from a message row's menu, and check what is sent. Blocking is only exercised from the app side, though. I want the other direction. The store gets a community_ignored record keyed as the current user's WteId joined with "900003", and I run Host.sync for the "com.zennezo.provider.community" authority. Then the user walks the real path: open SettingsPersonalizeExperienceActivity, click R.id.blocked_users, and take the next started intent from the shadow.

Opening SettingsBlockedUsersActivity with that intent, rather than constructing it directly, also uses what the settings entry put in the intent. The assertion waits until "RiverWalk" appears in the decor view. That assumes 900003 maps to the RiverWalk author in the fixtures, which I should confirm. The user's id is read from the first "users" record, so the key has to match that shape exactly. Each step polls with PostTopicTest.await because views and sync results arrive asynchronously.